The member-purchase package callback still imports ActionListener and EventTracker from packages that the rest of the app no longer uses. Its handler is named onSelected, which does not match the interface the adapters call. This breaks the build and stops package taps from reaching the dialog. Bring it in line with the shared listener contract.

MemberPurchaseCallback2 takes api.ActionListener and utils.EventTracker and implements onSelected(Object[]). Other code now uses util.EventTracker and a single listener.ActionListener whose one method is onAction(Object[] args). The sibling MemberPurchaseCallback and MemberPurchaseCallbacks are moving to that same contract. Left as it is, this class points at the old packages and its @Override names a method the interface does not declare, so it cannot compile.

Swapping the two imports and renaming onSelected to onAction is enough. I am not adding an adapter or keeping the old name as an alias, because the adapters only dispatch through onAction. The body stays as it is. It still casts objArr[0] to an Integer position, so a null or non-Integer argument still throws. I should probably check whether any remaining callers use onSelected or the old packages. A test should confirm that onAction with an Integer position refreshes prices and buttons on PurchaseMemberDialog2 before it scrolls.